On the "my answers" list, a new question request can start while one is still running. This happens when the user presses Done in the search box, pulls to refresh, or scrolls to the bottom. Overlapping requests can fetch or show the same page twice, or put results in the wrong order. While a load is in flight, no further request should start.

Right now three entry points call loadQuestions() without checking whether a request is already pending. These are the IME_ACTION_DONE handler on searchText, the scroll listener's idle-at-bottom check, and onRefresh(). The scroll path clears hasMore before loading, which stops repeated idle events from asking for the same page. The search and refresh paths have no such guard, and neither is protected against a scroll-triggered load running at the same time. The fragment already has a `loading` field. I'm assuming loadQuestions() sets it when a request starts and clears it in both the success and failure callbacks; I need to confirm that, or a failed request would block all later loads.

The fix is to add `!loading` to each trigger condition instead of making loadQuestions() return early. That keeps the pageNumber reset or increment, and the hasMore change, from happening when no request will actually go out. Otherwise a skipped scroll would still bump the page number and turn hasMore off. onRefresh() still calls setRefreshing(false) unconditionally, so the spinner never sticks. A test should check that refreshing, searching, or scrolling while a load is pending sends no second request and leaves pageNumber unchanged.